Instruments load on a background thread, and the loading code changes the lists behind the instrument spinner and the options menu from that thread. This can probably crash the app or leave the UI inconsistent. Separately, onPostResume calls the wrong superclass method. Both should behave correctly.

The background loader processes each instrument's sounds and then calls loadInstrument(instrument) directly on the worker thread. That call changes the lists backing the spinner and the menu. Android expects adapter data to change only on the UI thread, so this can likely throw or let the spinner drift out of sync with its adapter. The board and labels already go through the invalidate...FromThread helpers, so only this call needs moving. I'll post it with runOnUiThread. Global.instrument and the invalidations stay on the worker as they are. The posted call then runs asynchronously after them, and I should check whether that ordering matters.

onPostResume also calls super.onResume() instead of super.onPostResume(). That runs the resume logic twice and skips the framework's post-resume step, so I'll call the matching super method. A test should load several instruments in the background and confirm the spinner and menu list every one without errors.